The splash screen class does not build. It declares itself a click listener but does not fulfil that contract. The ad-link handling also calls a URL helper under a name that probably does not resolve. I want it compiling again, with a clicked ad's link still normalized to carry an http prefix before the web page opens.

SplashActivity declares that it implements View.OnClickListener but has no onClick, so the class cannot compile. The splash's views deliver their clicks through their own callbacks, onAdClicked and onAdCloseClicked, and nothing appears to register the activity as a listener. So I'll add an empty onClick with a short comment saying why it does nothing. The alternative is to drop the interface from the declaration, and that still needs a check: something elsewhere may pass the activity as a listener, and an empty override breaks nothing either way. So I'm keeping the interface.

In the ad-link path, after markAdDone, the url goes through StringUtils.formatUrl. That call is probably the other compile failure. The helper StringUtils offers for this job is ensureHttpPrefix, so I'll call that. The page is still opened for result with webRequestCode, so closing it continues through onActivityResult as before. A test should check that a scheme-less link gains an http prefix and that a link already starting with http is left unchanged.